Our lambda and action classes return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Callers that compare against or cast to kotlin.Unit do not recognise it. Every handler should return the real kotlin.Unit singleton so results interoperate with Kotlin code.

Right now ContentLambda.invoke keeps a local typed as UnitValue, taken from UnitValue.INSTANCE, and the nested handler that calls addSelectedFiles on MedicalRecordViewModel returns UnitValue.INSTANCE. These classes implement interfaces such as ComposeLambda3 and ActionHandler that Kotlin code invokes as functions returning Unit. So the value coming back should be the kotlin.Unit singleton, not a look-alike type. Anything that checks identity, like the assertSame in LibraryCoroutinesTest, probably fails with the local type. I'll write the fully qualified kotlin.Unit in place instead of adding an import, because "Unit" on its own is too easy to confuse with the old name.

The same swap has to happen in every handler and callback: NoopAction, ClickAction, SyncAction, the FlowTransform and HiddenStateUpdater locals, and others. The test should assert with assertSame that a handler's invoke returns kotlin.Unit.INSTANCE. Once nothing uses UnitValue any more, it still needs a look before it is removed.